ChoiceDialogSource opens its dialog through calls with cryptic names, relay.y(...) and new q1.b.c.k.a(...). Nobody can tell from them what the code does. They should read as the standard Rx subscription hook and AppCompat dialog builder, and the dialog's behaviour should stay exactly the same.

Each call creates a fresh PublishRelay<UiEvent>. It attaches a ChoiceConsumer through relay.y(...), and the comment says each subscription opens another dialog, so y is probably the subscribe-time hook. ChoiceConsumer.accept receives the disposable and builds the dialog with q1.b.c.k.a(context). It chains setMessage(messageId), setPositiveButton(R.string.ok, null), setOnDismissListener(new WidgetDismissListener(this)) and show(), which matches AlertDialog.Builder. So I will call doOnSubscribe and androidx.appcompat.app.AlertDialog.Builder directly and leave the chain and the listeners untouched. I will not add a wrapper helper, because that would add a layer when the goal is readability.

The same names appear in RetryDialogSource, ChargeCardPresenter, ConfirmDialogConsumer and MessageDialogFunction, so they get the same renaming. BasePresenter's disposable container gets renamed in the same pass. These names only compile if the project has RxJava and AppCompat on its classpath, and that still needs a check. A test should pin three things. One subscription shows exactly one dialog with the given message and an OK button. Two subscriptions show two dialogs. Dismissing a dialog still reaches the relay through WidgetDismissListener.